When the spirit mob's model animates, its head snaps away from the direction the body faces. The head should keep the 90 degree turn it gets at construction and add the look direction on top. Otherwise the spirit looks at things sideways.

The model's constructor gives the head a 90 degree yaw so it lines up with the body's turn. In func_225597_a_, though, field_78796_g on the head is assigned netHeadYaw divided by 180/pi, which is just the look angle in radians. That replaces the constructor's offset, so as soon as animation runs the head loses the turn and points off-axis from the torso. Pitch on field_78795_f has no such offset and can stay as it is.

The fix is to add the look angle to the base offset instead of overwriting it. I use 1.5708F, roughly pi/2, as the base, and I update the comment to match. I could instead read the head's current yaw and add to it. That would accumulate every frame, so a fixed base is the right choice. A test should set the head rotation yaw to 30 degrees, render, and check that the head's yaw equals the torso's yaw plus pi/6. That assumes the torso carries the same 90 degree turn, which I should confirm against the constructor.